The video player's pre-roll ad behaviour has almost no tests. Today the tests only check that a video starts with the right address and that pressing back closes the screen. The rules that decide whether an ad plays first are unchecked. These rules are the wait since the last ad, what happens when the ad screen closes without playing, skipping ads while the radio is on, a missing video address, and closing the player when the video ends. Any of them could break without anyone noticing. I want each of these behaviours pinned down by tests.

Today the video activity test starts the activity through its own helpers: `videoIntent`, `startVideoActivity`, `started` and `video`. It checks that the `VideoView` receives the expected address and that `onBackPressed` finishes the activity. The activity also reads a `PREROLL_VIDEO_TYPE` extra and a `PREROLL_VIDEO_RESET_TIMEOUT` extra. Depending on those and on stored state, it either plays the video straight away or hands off to `VideoPrerollActivity` first. None of that branching is exercised, so I am adding tests rather than changing behaviour.

The timeout rule comes first. For type 0, the activity should compare the timeout against the time stored in `InterstitialController.prefs().videoEpisodePreRollVideoLastPlayTime()`. I get the controller from the RoboGuice injector for the test application, because that is probably the same instance the activity receives. Writing the preference there then affects the code under test without any mocking. With a timeout of 300, the timeout is most likely in seconds, so I set the last play time 200000 ms in the past and expect the video to start with no activity launched. Then I set it 400000 ms in the past and expect `VideoPrerollActivity` to be launched and the video held back. I keep both values well clear of the boundary so the test does not depend on whether the comparison is strict.

Second, a pre-roll screen that is paused, stopped and destroyed without ever playing. I build `VideoPrerollActivity` from the intent the video activity fired, tear it down, and idle the main looper so queued work runs. The first broadcast should carry `success` and `displayed` both false. The video activity should then move on through its waterfall, find no provider left, and start the real video with the original address. The ordering inside that waterfall is not obvious from outside, so a short comment on the expected steps helps the next reader.

Third, no ad while the radio plays. `AudioServiceController.playRadio` goes through the media player, and Robolectric's `ShadowMediaPlayer` needs `MediaInfo` registered for the data source, or preparation will not succeed. I register a local radio address, idle the looper, and assert `isRadioPlaying` before starting the video. That way a failure points at the pre-roll rule, not at audio setup. After that, no activity should be launched and the video should be started.

Fourth, two smaller behaviours. An intent with no data URI should finish the activity at once. I pass type 2 here, which probably bypasses the pre-roll, so that finishing comes from the missing address and not from an ad launch. With `finish_on_completion` set, calling the video view's completion listener should finish the activity with `RESULT_OK`. I pass null to `onCompletion`, which assumes the listener ignores its argument; that still needs a look.

The new tests need imports for `AudioServiceController`, `InterstitialController`, `ShadowMediaPlayer`, `DataSource`, `Calendar` and `RoboGuice`. No production code should need to change, unless one of these tests shows that the current behaviour differs from what I expect. One risk is state shared between tests, such as the preference or a playing radio. Robolectric normally resets the application between tests, but the injector's singletons are worth a look if tests start affecting each other.